The home screen's rotating notice banner is hard to read and maintain. The field that holds the current banner page is called `what`, which is easy to confuse with `Message.what` in the handler that switches pages. The helper that moves to the next page has an equally vague name. The limit of five notices is a bare number written separately in the initial setup and in the refresh path. I want clear names and a single, named notice limit so the two paths cannot drift apart. The carousel's visible behaviour should stay exactly the same.

Today the fragment keeps an `AtomicInteger what` as the index of the current notice page. A countdown timer's `onTick` does two things while `isContinue` is true. It posts `what.get()` as the message code to `viewHandler`, which calls `advPager.setCurrentItem(msg.what)`. It then calls `whatOption()`. When `isfinish` is set, that method increments the index, checks the `noticeChanged` preference and may call `updateNotice()`. It wraps the index back to 0 once it passes `group.getChildCount() - 1`. The page-change listener's `onPageSelected` writes the index back when the user swipes. Both `initViewPager` and `updateViewPager` cap the page count at the literal 5.

The readability problem is mostly the name `what`. Inside `handleMessage` the field `what` and `msg.what` sit side by side and mean related but different things. The debug print of `what.get()` next to `setCurrentItem(msg.what)` invites someone to "fix" one into the other. I'll rename the field to `currentPage` and `whatOption` to `nextPage`, which says what the method does. I'll update every use: the timer tick, `onPageSelected`, the increment and wrap inside the method, and the handler's print. `msg.what` stays as it is, because that is the Android API field.

For the cap, I'll replace both literal 5s with `maxNotices` rather than rework the if/else into something like `Math.min`. That keeps the edit a pure rename with no control-flow change. `maxNotices` has to be a field of this class holding 5, and I still need to confirm it is declared before this compiles. If it isn't, I'll add it next to the other carousel state. The two places must use the same value. Otherwise the dot indicators in `group`, which the wrap check relies on, could disagree with the pages the adapter holds.

Nothing else in the file should change, and no other file references these private members. A check should pin down the unchanged behaviour. With more notice URLs than the limit, only `maxNotices` pages and dots appear, both initially and after `updateViewPager`. With fewer URLs, every one is shown. The auto-advance steps one page per tick only when `isfinish` is true, and it wraps to page 0 after the last dot. A manual swipe sets the page the next tick starts from.